A news push notification for the main screen opens the app on the main screen, but the named news item never opens. When the push carries a newsId, users should land on that news item over the main screen, as the notification promises.

Right now, when the push's menu item is main, the code assumes the main fragment was already opened earlier in the handling. It looks it up with findFragmentByTag using the enum name, parses request["newsId"] with a default of -1, and calls openNews only if the id is positive and the fragment is a MainFragment. The fragment is only asked for earlier, though. It is actually added after a 200 ms delay, so the lookup runs too early and returns nothing. The news id is then silently dropped.

I'll run the same lookup-and-open block later instead, by posting it with Handler().postDelayed at 700 ms, well after the 200 ms addition. I'm keeping the existing guards: a missing or non-positive newsId, or a fragment that isn't a MainFragment, still does nothing. A fixed delay is a bit fragile. Hooking the moment the fragment is added would be sturdier, but the delay is consistent with how the fragment itself is scheduled. A test should sign in, open NavigationSlideActivity with pushData naming main and newsId 1, and idle past the delay. It should then assert that a NewsActivity intent starts with id 1 and the expected title.